In the watch version fragment, the Rx chains for reading and syncing the authorization state call two operators under the unclear names `Hawaii` and `Gabon`. Readers cannot tell what these do, and they probably do not resolve against the RxJava API. The chains should use the standard operators, with the same behaviour: results arrive on the main thread and go to the existing subscribers.

Right now `getAuthorizeStateAsync(param)` and `syncAuthorizeStateAsync(mobileWatchParam)` each chain `.Hawaii(AndroidSchedulers.mainThread())` and then `.Gabon(new HttpSubscriber<Object>() {...})`. From the argument types and the callbacks, `Hawaii` is clearly meant to move delivery to the main thread and `Gabon` is meant to attach the subscriber. So I rename them to `observeOn` and `subscribe`. I don't add wrappers or helpers, because the library already provides these methods. Nothing else in the chains changes. The `destroyed` guard in `onNext` stays, and so does the value sent from `autoUpdate` before the toggle, as its comment explains.

The same renaming has to be applied across the project. Some chains still use other unclear names such as `Gambia`, `Ghana` and `Hawaii_11`, for example in `loadData` and in `BabyHeadManager`, and those still need a look. A test should check that `onNext` for both calls runs on the main thread, and that no callback touches views once `destroyed` is true.